The device-query helper class exposes its cloud calls under numbered names such as get1, get3, get4, get4K1, get5, get50, get6 and get9. Callers like the local-timer presenter and the parameter-settings screens cannot be read without opening the helper to learn what each number does. I want every one of these methods to carry a name that says what it does: reading device properties, writing properties, loading local timers, answering or clearing shares, and fetching push switches. Behaviour must not change. Every caller and every comment that mentions the old names must be updated so the project still builds.

Right now TimeAFPresenter loads a device's local timers in one of two ways. If the bean is non-null and DeviceTypePara.getParaType of its product key is 1, 5, 3 or 4, it calls QueryUitls.get4K1 with the whole DeviceInfoBean. Otherwise, including when the bean is null, it calls QueryUitls.get4 with only the iotId. Every write path in the presenter goes through QueryUitls.get3 with a map and a CallBack1. These are the open/close toggle, delete, create and edit. Depending on the device, the map carries either an "st" string built by SubscribeParsingUtils, or "timer_switch_on" / "timer_visbile_on" codes, or a nested "Timer" map with timer_num and actionValue. None of these names say what they do. I only know that get3 sets properties and that get4 and get4K1 read timers from "Timer" and "st" because of the javadoc in QueryUitls.

The fix is a straight rename inside QueryUitls. get1 becomes getProperties, get3 becomes setProperties, get4 becomes getLocalTimes, get4K1 becomes getLocalStTimes, get5 becomes answerShare, get50 becomes answerShareForNames, get6 becomes clearShareNotices and get9 becomes getPushSwitches. Each name describes what the method returns or does. "St" in getLocalStTimes refers to the property that method reads, which keeps the two timer loaders apart. I could leave the old names as deprecated forwarders. But that gives two names for each call, and the numbered ones would hang around indefinitely. These are static helpers that only the app itself calls, so renaming every call site at once is cleaner and the compiler will catch any I miss.

The overloads need care. get3 has a second form without a callback that delegates to the three-argument form with an empty lambda. Both forms have to be renamed, and the inner delegation must point at the new name. Otherwise one of them won't compile. The javadoc that cross-references other methods also needs updating: get50 says it is the same as get5, and get4K1 says it is the same as get4. Without that, the docs would point at names that no longer exist.

In this presenter I also need to update the comment above the timer query. It names get4K1 and get4 and explains which branch uses which. Apart from that, the branch conditions stay exactly as they are. Types 1/5 and 3/4 still both go to the bean-based loader and everything else goes to the iotId loader. The maps built for each write are untouched, so "0301" for timer 3 off and "1200" for timer 12 on still come out the same. Only the method name called changes.

Outside this file, ParaSettingAModel.setPara forwards to get3. The errp and value writes in OtherSettingSXActivity, ParaSettingsSX1Activity and ParaSettingsSXActivity all call get3. ParaSettingsSXActivity also calls get9 and has comments that mention get9 and get3 by name. The class comments on both ParaSettings activities name QueryUitls.get3 too. The callers of get1, get5, get50 and get6 still need a look so they can be renamed in the same pass. A project-wide search for each old name should come back empty afterwards, in comments as well as code.

There is no behaviour to test beyond the fact that the project compiles. Still, a test on this presenter would be worth having. It should check that a null bean and unknown para types route to the iotId-based timer loader, and that types 1, 3, 4 and 5 route to the bean-based one. It should also check that each write passes the same property map as before to the property setter, for example the two-digit padded timer_switch_on code. That way a later mix-up between the two loaders, or between the two setter overloads, gets caught.